The dialogs' set methods, GLineDialog's among them, branch on bare integers 0 and 2 for how a construction was started, and their comments speak of "type 0" and "type 2". Readers have to guess what those numbers mean. The checks and comments should use the named invocation kinds (menu bar, popup menu, log replay), so the intent is readable and stays consistent across dialogs.

Today GLineDialog.set treats type 2 as a replay from a stored record and refills the fields with setFields. Any other type prefills from the current selection. Type 0 then shows the dialog, and every other type runs onOk at once, giving result 0 on success and 1 on failure. The numbers mean the same in the sibling dialogs, such as GLayDistanceDialog, GBisectorDialog, GCutDialog and GMidpointDialog. GProblem already names them MENUBAR_GEN, POPUPMENU_GEN and LOG_GEN, so I compare against GProblem.LOG_GEN and GProblem.MENUBAR_GEN rather than adding local constants or an enum. That keeps the int signature callers already use.

Behaviour has to stay identical. The constants must keep the values these checks used before: 0 for the menu bar and 2 for the log. I should confirm that in GProblem. I also rewrite the Javadoc in terms of the names. The other dialogs get the same treatment, including the `!=` checks in GLayAngleDialog, GIntersectDialog and GMidpointDialog. A test should pin down each path: a replay fills the fields from the record, a menu-bar call shows the dialog, and a popup call sets result to 0 or 1 without showing it.